The multi-step action's types no longer match what its callers hand it. The layout step expects a scroll state, but it now receives an offset-based layout state carrying offset metrics. The confirm-password step declares its error with a type that doesn't fit the value it produces. Both steps should accept and produce the current types so the code builds and runs without cast failures.

In `MultiStepAction`, case 1 casts `second` to `ScrollState` and reads `uiState.metrics` as `ScrollMetrics`. It then picks the length from the converted scroll offset when `orientation.isRtl()`, and from the whole viewport otherwise. If the state passed in is an `OffsetLayoutState`, that cast fails. So I retype the cast to `OffsetLayoutState` and the metrics local to `OffsetMetrics`. The RTL and LTR logic stays as it is. I'm keeping typed locals rather than handling `second` as a plain `Object`, because the branch needs field access to `metrics`. I still need to check that `OffsetMetrics` exposes the fields the RTL and LTR branches read.

In the confirmation case, the local `confirmPasswordError` is declared as `ResourceText`. What `ScreenComposablesKt.toResourceText` returns and what `wrapper.value` holds probably no longer agree with that. I declare it as `Credentials`, whose name is unclear for an error text. Before settling on it, I'll confirm that `toResourceText`'s return type is assignable to `Credentials`, and that the `wrapper` field is declared compatibly. The rule itself does not change: a blank confirmation gives the required error, an exact match with `updatedState.password` gives null, and anything else gives the mismatch error.

Tests should cover case 1 in both RTL and LTR with an offset state, and the confirmation case for blank, matching and mismatching input.